The "Show in Navigator" / "Show in Flash Explorer" action fails in two ways. It can crash on files that have no extension. When the explorer view cannot be opened, nothing happens and the user is told nothing. It should reveal extensionless files like any other plain file, and it should show an error to the user when the view fails to open.

Right now the action checks `file.getFileExtension().equals("classpath")` and the same for "swc". `getFileExtension()` returns null for a file without an extension, so the check throws a NullPointerException before the file can be selected. I'm reversing the comparisons to `"classpath".equals(...)` and `"swc".equals(...)`. That way a null extension counts as "not classpath and not swc", and the file goes straight into the `StructuredSelection`. That is the right result, because such files are plain files too. Putting an explicit null check in the condition would work as well, but it makes an already long condition longer.

The `catch (PartInitException e)` block is currently empty, so a failure to open the target view disappears without any sign. I'll show it with `ErrorDialog.openError`. The parent is the active workbench window's shell, the title is "Show in Flash Explorer", the message is `e.getMessage()`, and the status is `e.getStatus()`. That needs the `ErrorDialog` import. I should still check that `PlatformUI` is already imported and that an active window always exists while this action runs. A test should confirm that an extensionless existing file is selected directly, and that classpath and swc files still fall through to the model-based branch.